The code that saves and restores the logged-in HamroUser calls Gson through a one-letter method name `a`, which the public Gson API does not provide. The stored user should serialize to JSON on save and load back on restore, so users stay logged in between launches.

Right now HamroUserManager reads the JSON string stored under USER_KEY in preferences. It calls `new Gson().a(jsonUser, HamroUser.class)` to rebuild the user. When saving, it calls `new Gson().a(HamroUserManager.user)` to get the string it writes. The one-letter `a` is unclear, and the Gson library's public API offers `fromJson` and `toJson` for these two jobs. So the class probably does not build against a normal Gson dependency, and the persistence path fails. The fix is to call `fromJson(String, Class)` when restoring and `toJson(Object)` when saving. Those are the overloads the arguments already match. I keep the rest of the logic as it is: the null check on the stored string, assigning to the static field, and writing to the default SharedPreferences.

Other files probably use the same one-letter Gson calls, so I still need to search the project and fix them too. I also need to check that the Gson dependency is declared. A test should save a HamroUser and then restore it, and check that the fields match. It should also check that no stored value leaves the user unset.